The signature field view still treats its record value as a generic editable message state. It reads the captured image path from a "label", the display value from a "display name", and clears the field through a generic reset. The audio and video fields are moving to the framework's file-specific record value, and the signature field should do the same so all file-backed fields speak one model. Capturing, previewing, removing and restoring a signature must keep working. Other code that reads the field's value also needs the expected type, or the cast fails at runtime.

Right now SignatureFieldView casts formField.getRecordValueNew() to EditableMessageState and keeps it in signatureField. It borrows that type's generic slots for file data. The label holds the local path of the captured signature image. getDisplayName supplies the existing server-side value. reset() wipes the field. When a new signature arrives, the handler calls prepareValueChange, sets loading = true, stores the path with setLabel, and then calls notifyValueChanged. Using "loading" to mean "a file was chosen" and "label" to mean "file path" is a misuse of a message-state type. It is also out of step with the audio and video views, which now cast the same record value to FileRecordValue.

The fix is to change the field's type and the cast to FileRecordValue and map each use onto its file-specific accessor. The label becomes getFilePath and setFilePath. The display value becomes getFileValueString. reset() becomes clearValue(). The loading flag becomes setFileSelected(true). I could keep EditableMessageState and wrap a converter around it, but then signature would be the only file field on the old model. The record value probably already arrives as a FileRecordValue from the framework, so a cast to anything else risks a ClassCastException. The constructor's doc comment states the cast contract, so it has to name the new type.

Ordering in the remove handler matters. The file is deleted before the value is cleared, because the path is read from the record value and clearing it empties that path. I keep deleteFileIfExists(getFilePath()) ahead of clearValue(). In the setup branch, a non-empty local path is still decoded with decodeBitmapFromFile and takes priority over any display value. getFilePath().length() is called without a null check, just as getLabel() was. That assumes FileRecordValue returns an empty string rather than null for an unset path, which I should confirm in the framework class.

Other parts come along with this. The signature callback reads signatureField.signatureField, so its local variable changes type too. notifyValueChanged now receives a FileRecordValue. Any presenter or validation code that checks the value's type, or reads label or loading on the old type, probably needs a look. A matching import of FileRecordValue is needed here, as in the audio and video views. The reset, loading and label semantics of the old type should not leak into the field presenter's handling of file fields.

A test should pin down several cases. A form with a signature field built on a FileRecordValue renders without a cast failure. A record in edit mode with only a file value string shows the existing signature. After a captured signature is set, the value reports file-selected and the path matches. Removing it deletes the local file at the old path and leaves the value cleared, with the select layout visible and the preview layout hidden.